The exhibitor info screen has fallen out of step with the shared popup dismiss listener, which now expects a second argument. Its layout is also inflated from a separately held base context rather than the fragment's own. The screen should build and show its popup and layout correctly again.

Right now the popup in ExhibitorInfoFragment sets `PopupDismissListener(view)` with only the anchor view. The listener probably takes a second integer now, since another fragment is being pointed at the `app.listeners` version. I pass 2. I still need to check what that argument controls and confirm 2 gives the same dismiss behaviour as before. Other callers of the listener also need to be updated, and I should look at each one.

The binding is inflated with `LayoutInflater.from(baseContext)`. That depends on a context field that may be stale or may not carry the fragment's theme. Using `requireContext()` ties inflation to the context the fragment is attached to. That context is always present when the view is created, and if it were ever missing the call would fail loudly instead of silently. A test should check that the layout inflates with the fragment's theme and that dismissing the popup gives the expected result.